The grid tile model, ResultCallback, keeps its image as a field named `code` and its label as `message`, names that read like an error result. Anyone reading the grid adapters has to be told in a comment that the "code" is really a drawable id. The fields should say what they hold, so the adapters read plainly.

ResultCallback is abstract and holds an int `code` and a String `message`, and subclasses define onSuccess. In ItemGridAdapter, getView passes `callback.code` to setImageResource and `callback.message` to setText. The comment there has to explain that code is a drawable resource id. RedeemPointsFragment's inner adapter also reads `.code` as an image resource. So the class is really a grid tile with a tap action, and the names hide that. I'll rename the fields and constructor parameters to imageRes and title, and update the class Javadoc to say onSuccess runs on a tap. I'll keep the class name, since renaming the type would touch every subclass and call site for little gain.

This is a pure rename, so behaviour stays the same. Both adapters have to switch to the new field names, and the ItemGridAdapter header comment and inline comment should be trimmed to match. The rename itself will catch any other reads of code or message at compile time. Positional constructor calls still compile unchanged, so I need to check that callers pass the drawable first and the title second. A test should check that a tile shows the given drawable and title.